Screens build font icons through several different icon-builder classes and packages, each with its own method names. The codebase should use one shared icon builder with a single, consistent call style. That makes icon code readable and keeps it from drifting apart between screens.

In this fragment, the error footer sets its icon through IconBuilder imported from app.iconics.builder. It names the icon with iconName("wbi-…"), then sets colorRes(ColorResIds.primaryId) and sizeDp(32). Across the project the same job is done in several ways. There are imports from app.iconics.builder, app.iconics, app.icons and drawables, and another builder with unclear short names (b_2 with q, D, h). There are calls like iconName, applyDefaults and build, and a mix of color/sizePx versus colorRes/sizeDp.

I'm standardising on icons.IconBuilder, with icon(String) for names and the existing colorRes/sizeDp chain, so this file only needs its import and the iconName call changed. I'm keeping one shared builder rather than adding per-module wrappers, since a single API is the point. The other call sites move with it, and the WbiFont references become WbiIconFont. Anything else still importing the old packages probably needs a look. A test should check that the footer icon still renders the "wbi-"-prefixed glyph in the primary color at 32dp.